The JSON helpers for the status bar (isEmpty and toByteArray on JSONObject) depend on classes with unclear short names for their null checks and for the charset used to turn JSON text into bytes. Nobody reading them can tell what they do or which encoding comes out. They should read plainly, state that bytes are UTF-8, and keep their current behaviour, in step with the other helpers in the package.

Today isEmpty returns true only when the object has no keys (length below 1). Both functions check their receiver by calling i.a with the parameter name and then throw null. toByteArray checks the toString() result and the byte array with i.a too, and encodes through f.p.a_2.a, a charset whose identity is unclear from its name. That charset is probably UTF-8, and I will write that plainly. I'll move to Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keep the same name strings, and use Charsets.UTF_8. The key-count logic stays as it is. I could use Objects.requireNonNull and StandardCharsets.UTF_8 from plain Java, but the sibling helpers (RequestHelper, NumberUtils, ToolbarUtils, FilePathUtils) are moving to the kotlin runtime classes. Matching them keeps the whole package uniform and keeps the parameter-named null messages.

The imports have to change with this, and the kotlin stdlib needs to be on the compile classpath. I still need to check that in the build. Tests should pin down that isEmpty is true for an empty object and false with one key. toByteArray on an object holding non-ASCII text must equal the UTF-8 bytes of its toString(). A null receiver to either function must still throw, and I'll assert the type of that exception.